The javadoc comments in the demo/test/repair/debug endpoint test class begin with internal tracking labels such as "J125:" through "J129:". These labels mean nothing to someone reading the tests and tie the documentation to a numbering scheme that is not explained anywhere in the file. The comments should describe only what each test exercises: the demo triggers, test triggers, data repairs, personages and debug endpoints. This makes them readable on their own and keeps them accurate if the numbering goes away. Test behaviour must stay exactly as it is.

Each test method in DemoAndTestEndpointsTest has a javadoc that starts with a "J12x:" label. The class comment gives a range "(J125-J129)", and demoTriggers, testTriggers, dataRepairs, personages and debugEndpoints each carry one number. After the label, the descriptive text already says what each test covers, for example "a personage inserted, renamed, found, matched and deleted by name". The labels add nothing a reader can act on, so the fix is to drop them and start each sentence with a capital letter. I considered explaining the labels instead, but that would keep an opaque coupling in the docs. Other files in the project probably use the same labels, and I should check them for consistency in the same pass.

I leave the code alone. One leftover is in dataRepairs, which builds a tenant id with the string "j127-" plus tag. That is data, not documentation. It only needs to be unique and recognisable for cleanup at the end, where the test deletes from app by that id. Renaming it would change nothing functionally and could collide with other fixtures, so it stays as it is.

Since only comments change, there is no new behaviour for a test to check. What matters is that the suite compiles and runs the same as before. The edited text has to stay inside the javadoc delimiters so nothing breaks. Running the class once afterwards confirms the five tests are untouched.